The invoice list screen in MyInvoiceActivity misbehaves while paging. Records parsed on the network callback thread go into the list that the visible adapter is already reading, so the list and the adapter can disagree and the RecyclerView can crash or show the wrong rows. Each page load also stacks another load-more scroll listener, so one scroll can trigger several page requests. Paging should add each page once and cleanly.

Right now the response callback parses each record into a WebInvoiceInfo and appends it straight to webInvoiceInfoList on the callback thread. It then posts runnableUi through handler, which was created on the main thread in onCreate. The adapter on screen reads that same list, so the list can grow while a layout or scroll pass is in progress, and RecyclerView's count goes out of step with the data. I'll post each add to handler as well, with the local variable made final. The handler queue runs in order, so every add still runs before runnableUi rebinds. That is simpler than copying into a fresh list and swapping it in. The sibling consume and car-order screens take the same approach.

The second problem is in the rebind. Every time it runs, it calls addOnScrollListener on vRecyclerView, and older listeners are never removed. They pile up, and one scroll to the bottom fires several page requests. Calling clearOnScrollListeners just before adding the new listener leaves exactly one. I still need to check that nothing else registers a scroll listener on vRecyclerView. A test should pin down that a fast series of page loads keeps the item count in line with the list and sends one request per scroll to the bottom.